In SchoolProjectVM, the empty-state setup names the search-tip label `textView1`, which says nothing about what it holds. It should get a name that shows it is the tip text, so the block is easier to read and maintain. Behavior must stay exactly the same.

When `projectAdapter` has no empty view, the code inflates `course_no_data_tips`, finds the `search_tv` TextView and sets it to `school_search_tips`. The same block sets padding on the empty layout and clears the margins on `mCourseImageView`. That image view is already called `imageView`, but the text view is `textView1`. The trailing number hints at a second text view that does not exist. It also hides that this view shows the search tip.

I'll rename it to `tipView`, which matches how the string is used. Its nullable type and the safe calls stay as they are. The variable is local and has only two uses inside this block, so nothing else in the file or project needs to change. Runtime behavior is unchanged, so no new test is needed. At most, I'll check that the empty view still shows the tip text.